The raster proxy still declares readRawData and readPixels with the graphics-package IntRect bounds type. The FilterPipeline contract and the other pipeline implementations now expect the imaging-core PixelContext region type. Until the proxy matches them it won't compile against the pipeline or interoperate with its sources.

RasterImageProxy implements FilterPipeline and forwards readRawData and readPixels to the wrapped image, passing a copy of the bounds. Right now both overrides take IntRect from the graphics package. The neighbouring pipeline code, such as RasterImage2's fetchPixels and readRawDataTo and BgraPixelSource's readPixels, works with PixelContext, so the proxy's signatures no longer fit the interface. I'll switch both parameters to PixelContext and drop the IntRect import. PixelContext is in the proxy's own package, so it needs no import. I could convert at the boundary instead, but that would keep two rectangle types alive for no benefit.

The bodies stay as they are and still pass bounds.copy() downstream, so the wrapped image can never change the caller's region. That only works if PixelContext exposes a copy() that returns a PixelContext. RasterImage2 calls that too, but I should still check it. I also need to confirm that the wrapped image's readRawData and readPixels accept PixelContext. A test should check that reading through the proxy gives the same scanlines as reading the image directly for a sub-rectangle, and that the caller's context is left unmodified.